Some card presenters still cast values the compiler already knows to be the right type, which produces redundant-cast warnings. In the game collection card, a comment claims a ClassCastException can occur that cannot. These casts, the stale comment and the unused import should go, with no change in behaviour.

On a click, the game collection card presenter first records the teaser click through AnalyticsUtil.handleTeaserClickAndSetPageFindingMethod. It then calls navigator?.showGameVerticalDetailPage with `item as GameItem` and null. The static type of `item` probably already satisfies that parameter, most likely because GameCollectionItemImpl is a GameItem. If so, the cast is a no-op, and the comment warning about a ClassCastException is misleading. I want to pass `item` straight through and drop the GameItem import, since nothing else in the file uses it. I prefer this to suppressing the warning or widening the navigator signature, because the types already line up. One thing still needs a look: that `item` is non-nullable here. A non-null cast would have thrown on null, so dropping it must not quietly let null reach the navigator.

The same cleanup belongs in the sibling presenters. In EdgeAudioItemCardPresenter, the holder's binding no longer needs casting to EdgeCardPresenterBinding. In TransparentImageModuleCardPresenter, the `as View` after inflate goes. A test should pin down that clicking a collection card records the teaser click and then opens the vertical detail page with the same item and a null second argument.